The SearchFiltersViewModel factory still refers to its provider contract by the unclear name `a_2` from package `fh`. It also imports TrackingManager's neighbours LocationRepository, UserRepository and HomeRepository from the old `location`, `user` and `home` packages. Sibling factories for the address search, the "me" navigation screen and exchange timeline details are being moved to Dagger's `Factory` and to the repositories' current packages. This factory needs the same treatment so it compiles against the same types and reads consistently with the rest. Its behaviour, constructor order and create() signature shape must stay as they are.

Today SearchFiltersViewModel_Factory implements `a_2<SearchFiltersViewModel>`. It holds four providers typed as `a_2<...>`: tracking manager, location repository, user repository and home repository. It exposes a constructor and a static create() that take them in that order. The comment on the constructor stresses that the argument order must match create() because several parameters share the provider type. The imports point at `fh.a_2`, `location.LocationRepository`, `user.UserRepository` and `home.HomeRepository`. That no longer matches the packages the sibling factories now use.

The cause is a type and package mismatch, not a logic bug. The other factories in this group now import `dagger.internal.Factory`, `user.repository.UserRepository` and `repository2.HomeRepository`, and the address factory also imports `app.location2.LocationRepository`. If this file keeps the old names, the providers wired into it probably won't line up with what the component passes. I'm keeping `tracking.TrackingManager` untouched, as the siblings do.

I'll do a straight substitution. That means `Factory` for `a_2` in the implements clause, the four fields, the constructor parameters and create(), plus the three repository import swaps. Another route would be to keep `a_2` as an alias or adapter around Factory. That would leave two names for one contract and diverge from the siblings, so I'm not doing it. Some siblings implement the raw `Factory`. This one keeps its type argument, `Factory<SearchFiltersViewModel>`, which is stricter and matches the address factory.

Parameter order matters most here, since the comment warns about it. Tracking, location, user and home must stay in the same positions in both the constructor and create(), and create() must still forward them unchanged. The get() body sits between the hunks. I should check that it still resolves each provider and builds the view model with no type changes needed. Callers of create() elsewhere, probably the generated component, need a look to confirm they pass `Factory` instances. A test should build the factory via create() with stub providers and assert that get() returns a view model wired with each dependency in its intended slot.